The verify screen's collectors for register and verify results still declare a type parameter they never use, and they refer to ResultState with a type argument. ResultState is no longer generic, so these collectors no longer match it. They need to line up with the non-generic ResultState so the code builds and behaves as before.

VerifyFragmentRegisterClosure1x1 currently declares a type parameter T that nothing uses. It collects ResultState<RegisterModel?>?. It only reads isLoading and data, and it already narrows data with an is RegisterModel check, so the element type adds no safety. With ResultState becoming non-generic, the type argument no longer compiles. I'll drop both T and the argument so the class implements FlowCollector<ResultState?>.

I'm not adding a cast or reintroducing generics. The existing runtime is-check already handles data being the wrong type, and when data is not a RegisterModel the code simply falls through. The non-null assertion on value stays as it is. VerifyFragmentVerifyClosure1x1 gets the same cleanup, and I still need to check the call sites that construct these collectors with an explicit type argument. A test should check two things. A loading state should not show a success toast. A non-loading state whose data is a RegisterModel should.